The script compiler throws DesignSdkException with the bare number 25600 in two places: on I/O failure while collecting declared functions, and when run() fails to compile. These magic numbers should become named error codes from the SDK's shared set. That keeps callers' codes consistent and makes the source readable.

ScriptCompiler raises DesignSdkException with the literal 25600 in two spots. One is the IOException handler that resets declaredFunctions to null and passes the exception's message and cause. The other is run(), which throws with the text of the first entry in getErrors() when compile(code, false) returns false. Both mean "compile error". The bare number hides that, and it can drift from the code other parts of the SDK use. The same kind of cleanup is going on elsewhere, for example in Debugger, JsonMarshaling, Macrodefs and EngineFactory, with codes taken from a central ErrorCodes class in the base package.

I'll import ErrorCodes and swap in ErrorCodes.B_COMPILE_ERROR. I need to check that this constant really holds 25600. If it does, nothing changes for callers that check the numeric code. Messages, attached causes and the null reset stay as they are.

A test should force run() to fail compilation and assert that the exception carries code 25600 and the first error's text. It should also assert that the code equals ErrorCodes.B_COMPILE_ERROR.